The two customer-service icon click handlers in HomeFragment go through one-line private factory functions just to build their kefu request callbacks. This indirection adds noise without purpose. The handlers should build their callbacks directly, and behaviour should stay exactly the same.

Right now the click listeners on imgKeFu and imgKeFu2 call HttpRequestUtil.httpRequest with NetWorkManager.getRequest().kefu(map). They pass kefuChatCallback() or kefuChatCallbackSecond() as the callback. Each of those private functions does nothing but return KefuChatCallback(this) or KefuChatCallbackSecond(this). Each one has a single call site, so the wrapper gives no reuse and no abstraction. A reader just has to jump to the bottom of the class to find out what gets constructed.

I'll construct the callbacks inline at the two call sites and delete both wrappers. The other similar helpers, newsSpanSizeLookup, projectSpanSizeLookup and cityScrollListener, stay as they are for now. I'd want to check their usage before touching them. The `this` inside setOnClickListener still refers to the fragment, so the constructors get the same argument as before. Nothing outside the class should reference private functions. A test, if any, only needs to confirm that tapping each icon still sends the kefu request and the matching callback handles the response.